In SaoraoActivity, each of the three tab indicators (spam SMS, harassing calls, black/white list) keeps its label in a local called textView, textView2 or textView3. These names don't say which tab they belong to, so while reading the setup it is easy to confuse them or to edit the wrong indicator. The locals should have names that tie each one to its tab. Behaviour must not change: same icons, same label text, same tab tags. This is part of a wider naming cleanup that also touches the add-whitelist screen.

The tab setup in onCreate repeats one pattern three times. It inflates R.layout.tab_item into a LinearLayout (tabMsg, tabPhone, tabSetting), looks up R.id.tabText, sets a top compound drawable (tab_message, tab_phone or tab_list) and sets the label. The container layouts already have names tied to their tabs. The TextViews inside them are only numbered, which makes the three blocks hard to tell apart at a glance. If one block is copied and the number is left alone, the wrong tab's label or icon could be changed without anyone noticing.

I'll rename the three locals to msgTabText, phoneTabText and settingTabText so they match their containers. I considered factoring the repeated block into a helper that takes the drawable and label. That would be a larger refactor than this cleanup aims for, so I'm keeping the structure as it is and only renaming. The strings passed to setText and to newTabSpec must stay exactly as they are. The comment notes that onTabChanged shows the tab tag as the title, so changing a tag would change the title too. I won't touch any tag or label text.

These are method locals, so nothing outside this method can refer to them. The compiler will catch any use I miss. The related changes in SaoraoAddWhiteActivity follow the same idea. nameLayout becomes modeLayout because that layout holds the block-mode toggles. lable becomes label. blackBundle becomes whiteBundle because it carries "whiteBean". A test only needs to check that the behaviour is the same: three tabs with the same tags, labels and icons, and the same title shown when switching tabs.